On the radar screen, the bottom sheet can be wrong about whether it may be hidden. A child fragment reports a "hideable" value, but if that report arrives before the map has finished loading, it is lost, and the sheet keeps its default. Separately, when the fragment's view is destroyed and recreated while the map is still being set up, the old map setup can still finish and wire listeners and collectors against views that are gone. The sheet should always respect the latest hideable value, and map setup should never act on a view instance that no longer exists.

Right now initMap launches on the fragment's lifecycleScope and captures binding into b before the launch. The comment admits this means the attach can outlive onDestroyView and keep working with the old views. When the map becomes ready, onMapReadyCallback calls setupGlobalLayoutListener, setupTopImage, collectGeoJson, enableFollowing and collectRadarEnabled. Those are driven by whatever binding and viewLifecycleOwner are current at that moment, which may not match b. Separately, the sheet behaviour is only created inside onFinishInit through setupBottomSheet. So bottomSheetBehavior stays null until the map is ready. The HIDEABLE_KEY result listener calls bottomSheetBehavior?.setHideable, and any result that arrives earlier is silently dropped by the safe call.

For the first problem, I move the launch onto viewLifecycleOwner.lifecycleScope so onDestroyView cancels the coroutine. That alone probably isn't enough. createMap takes callbacks, and the map may invoke onMapReadyCallback later regardless of the coroutine being cancelled. So I also guard the callback body with an identity check, binding === b, so setup runs only for the view instance that started it. I prefer this over trying to detach the callback, because I don't know what mapController offers for that, and the identity check is cheap and local.

For the hideable loss, I keep the last value the child reported in a nullable field, pendingHideable, that is set on every result. I still apply it immediately when the behaviour exists. When setupBottomSheet builds the behaviour, it applies the stored value before assigning bottomSheetBehavior. Null means no report yet, so the default is left alone. Because the field lives on the fragment rather than the view, a value reported before a view recreation also carries over to the new sheet, which is what we want since the child's state persists. The stale comment about results being dropped needs updating too.

Tests should pin three things. A hideable result sent before map ready must end up on the behaviour once it's created. A later result must override the stored one. Destroying the view before the map ready callback fires must not run setup against the new or old binding.